On the paper detail screen, the loading indicator should be closed through the single-dialog loading helper when the download folder cannot be created. It should no longer go through the old `LoadingDialogs` helper. Otherwise the spinner may not close before the failure prompt appears.

Right now, when the download directory built from `downloadDir` does not exist and `mkdirs()` fails, `PaperDetailActivity` calls `LoadingDialogs.dismiss()` from `app.loading`. It then shows an info dialog with `getString(2131820625)` and returns. The `app.loading.LoadingDialogs` helper is being reworked around this code. One caller now uses `dismissLoading()` instead of `dismiss()`, and `MyDownloadActivity` is moving to a `LoadingDialog` class for the same directory-failure path. Keeping the old call here risks a compile break or a dismiss that misses the spinner.

I will import `p9.LoadingDialog` and call `LoadingDialog.dismiss()`. I am not switching to `LoadingDialogs.dismissLoading()`, because download screens are leaving that helper. The `p9` package name is unclear, so I still need to confirm it is the same dialog this screen shows when a download starts. I also need to check other `LoadingDialogs` uses in this file. A test should force `mkdirs()` to fail and then assert three things: the spinner closes, the info dialog appears, and no download proceeds.